The section comments in the transfer controller, and in a few neighbouring files, still carry issue numbers: "issue 17: received files…", "issue 13: network jobs…", and closing markers such as "--- end issue 14 ---". The numbers mean nothing to anyone reading the code now, and the markers add noise without marking anything useful. Each section should keep a plain banner that says what the section is about, with no issue references and no end markers. This is a comment-only tidy-up, and behaviour must not change.

The controller is split into sections by banner comments. Each banner names an issue number and then the area it covers: received files (issue 17), the LAN switch, discovery and permissions (14), network jobs (13), files (16), sharing in and the receive directory (19), and text (15). Most of these also close with a "--- end issue N ---" line. The issue 17 block goes straight into the issue 14 banner with no end marker, so even the markers are not used consistently. The numbers point at a tracker the reader does not have. The descriptive half of each banner is what actually helps someone find their way around.

I'll keep every banner and drop only the "issue N:" prefix, so each one still reads as a heading such as "--- network jobs (listening job, pairing, join by link, recovery, leave) ---". The end markers go completely, and a blank line takes their place. Each section already ends where the next banner starts, or at the companion object after the text section, so a closing line gives no extra information. I considered deleting the banners altogether, but they group a large class into findable parts, and that is worth keeping. Region folding markers would add a different convention for no real gain.

The edge cases are all about leaving things alone. The descriptive text in each banner stays word for word. The KDoc comments under the banners stay as they are, including their references to names like ActionLambda2 and SaveFileAction. What those names mean is unclear, but rewording them is outside this tidy-up. No declaration, annotation or expression changes, so the compiled behaviour is the same.

The same convention appears elsewhere. MainActivity has banners for issues 14, 18 and 19, each with an end marker. The file that holds the work behind the received-file actions mentions "(issue 17)" in its header comment. Both get the same treatment: keep the description, drop the number and the closing lines. I'll also search the project for any remaining "issue" plus number pattern in comments, since files I haven't opened may still have them.

Because only comments change, no new test is called for. The existing suites should build and pass unchanged, and that confirms nothing was touched by accident. The settings test is being reworked at the same time to drive the switches through the settings screen, but that is separate work and does not depend on these comments. A quick search for "end issue" after the edit is enough to show the cleanup is complete.